The match-playing jobs in this test drive the game at 30 frames a second. Each frame pushes Robolectric's clock forward by hand and sleeps about 34 ms, so every frame covers two fixed simulation steps. The real game runs at 60 Hz, one step per frame, so these tests do not exercise play the way a player sees it. Each test should instead play frames at 60 Hz in real time. Setting up a match should also stop repeating by hand the steps that start the app and wait for its assets to load.

Today `startMatch` does its own bootstrapping. It installs a `ShadowMediaPlayer` media-info provider so the theme and other music can load. It starts `AppHarness`, spins `app.frame()` until `Assets.assetManager.isFinished()`, then runs two more frames. That start-and-load sequence is general, not specific to matches, so I want it behind a single harness entry point, something like `AppHarness.startLoaded()`. The media-player setup probably has to move there as well, and I need to check that the harness really does it. Once this file no longer needs `ShadowMediaPlayer`, its import goes. `play` loops `seconds * 30` times, advancing `ShadowSystemClock` by 33,333,333 ns and sleeping 34 ms. The frame delta and the `System.nanoTime`-driven simulation therefore both move about two fixed steps per frame.

I'd rather run at 60 Hz: loop `seconds * 60` times and sleep 17 ms, so the simulation steps roughly once per frame, as it does on a device. I also drop the manual clock advance, on the understanding that Robolectric's clock already moves on by 16 ms each frame. I should confirm that before relying on the new comment. `ShadowSystemClock` and `Duration` may become unused here, so that needs a look. The interrupt handling around the sleep stays. The tests should still pin down what the match jobs reach after a given number of seconds. With single steps per frame, anything that depends on per-frame state, such as the aim guide's cue orientation, is exercised more faithfully. The cue-orientation fix elsewhere, which conjugates the quaternion instead of normalising it, is the kind of behaviour these tests should now catch.